When a screen built on BaseViewModel pauses, its nested detail content is re-initialised rather than paused. This re-runs setup work and skips any pause handling the content has. Pausing the host should pause a detail-content view model, and leave other ActionSource values alone.

Right now BaseViewModel.onPause calls super.onPause and then checks whether detailContent.get() is a ViewModelContract. If it is, it calls onInit on it. So every pause of the outer screen re-initialises the nested content, which is the wrong lifecycle step. The content never hears about the pause, and any init work runs again each time. The fix is to forward the pause itself. I narrow the check to ViewModelHelper, which I take to be the base view model type that has an onPause, and call onPause on it. I probably have to switch to that type because ViewModelContract may not declare onPause, though that needs a check. I also need to check that nested view models really extend ViewModelHelper, or content that used to get onInit will now get nothing.

I need to import ViewModelHelper, and the comment should say that the pause is passed on. Plain ActionSource values still get no call. A test should pin down three things. Pausing the host calls onPause exactly once on a ViewModelHelper detail content. onInit is not called. A non-view-model detail content is left untouched.